Deserializing multi-dimensional arrays appears to break once they have four or more dimensions. The intermediate sub-arrays come back with the wrong component type, so the array cannot be rebuilt. Arrays of any depth should round-trip to exactly the type that was written.

When reading an array, the code resolves the base class from `types` or `knownClasses`. It precomputes one extra class, `arrayArrayClass`, which is a one-dimensional array of that base. While filling in sub-arrays, the level where `d + 2 == dimensions` gets an array of the base class. Every shallower level gets an array whose elements are `arrayArrayClass`. That is only right when exactly one array level sits below the elements. For four or more dimensions, the shallower levels need elements with more dimensions. The created array then has the wrong type, and storing it into its parent with `Array.set` probably fails with a type mismatch.

I'll drop the single precomputed class. At each level I'll derive the element class from how many dimensions remain, `dimensions - d - 2`, by building a zero-length array of that depth and taking its class. Caching one class per depth would avoid the throwaway allocations, but this keeps the logic local and obviously correct. The depth argument is never zero in that branch, because the `d + 2 == dimensions` case is handled separately, so `Array.newInstance` with an int array is safe there. Tests should round-trip primitive and object arrays of two, three, four and five dimensions, including ragged and empty sub-arrays, and check both the values and the runtime class.